The marker feature screen has fallen out of step with the helper classes it calls. Several utilities it relies on now have different names: the accessory fragment's update hook, the coordinate normalising and formatting helpers, the state id generator and the dp-to-pixel helper. The activity no longer matches them, so the marker editing screen cannot build. Bring it back in line so that creating and editing markers, saving their points and state id, and showing the photo menu behave as they did before. No change should be visible to users.

Today the activity calls helpers by names that no longer match. When the handler gets the ready message and `accessoryFragment` exists, it calls `refreshAccessories()` and then dismisses `progressDialog` if it is showing. When it reads the fragment's bundle, it runs the "lonlat" value through `CoordinateConverter.normalizeLonLat`. When it builds `featureDB`, it uses `AppUtils.createStateId()` for the braced state id and `CoordinateConverter.toStoredPoints` for the stored pair. When it loads a feature, it uses `toDisplayLonLat`. The photo PopupWindow is sized with `DensityUtils.dipToPx`. Those helpers now go by `notifyMarkerFeature`, `normalizeCoordinate`, `newUuid`, `normalizeCoordinates`, `formatDecimalDegrees` and `dpToPx`. The same kind of rename happens elsewhere too, for example `LoginAct.prefs` becoming `sp`. The job is to point each call site at the current name and leave the logic around it alone.

I am not adding aliases or wrapper methods under the old names. That would keep two names for one operation, and the rest of the codebase is clearly moving to the new ones. One thing I still need to check is which `CoordinateConverter` this activity imports. The new `app.map.coords.CoordinateConverter` exposes `convert`, `gcj02ToBd09` and `outOfChina`, but not the normalise or format methods, so these calls probably resolve to a different class. I have to confirm that `normalizeCoordinate`, `normalizeCoordinates` and `formatDecimalDegrees` exist with the argument shapes used here: one string, and then two string parts. I also need to confirm that `notifyMarkerFeature` on the accessory fragment does what `refreshAccessories` did, and doesn't take on a new side effect.

The edge cases sit in the string handling. The fallback for a missing "lonlat" is `originalLongitude + "," + originalLatitude`. The save path splits `lonLat` on a comma and reads index 1, so `normalizeCoordinate` has to return a comma-separated pair; otherwise an ArrayIndexOutOfBoundsException comes back. Likewise, `normalizeCoordinates` must return a pair to which `"," + altitude` can be appended, as the comment's "116.3,39.9" plus "50" example describes. The state id stays wrapped in braces, so `newUuid()` should return a bare value without braces of its own. The dialog behaviour is unchanged: it is only dismissed when the fragment exists.

Nothing else in this activity has to change. The inline comment on the load path still refers to `toStoredPoints` by name. That is worth noting, but I am keeping this change to the call sites. Other callers of the old names across the project probably need the same treatment, and a project-wide search for each old identifier should find them.

On tests: `CoordinateConverterTest` already pins the WGS-84 to GCJ-02 shift for Beijing, the unchanged result for Paris, and the roughly 0.0065/0.006 BD-09 offset. For this screen, a test should check a round trip. A feature loaded through `formatDecimalDegrees` and saved through `normalizeCoordinates` should give back the original stored points followed by the altitude. A missing "lonlat" should still produce a string that splits into two parts.